The card package screen's pull-to-refresh code calls SmartRefreshLayout through the opaque names m() and z { }. Nobody reading the activity can tell what these do without digging into the library. The same pattern shows up on other screens too: voucher lists, rank lists, the performance dashboard and the balance list. Every place should use the readable SmartRefreshLayout API names for ending a refresh and registering the refresh callback. Behaviour must stay as it is: stopping the spinner at the same points, and the same reload action on pull.

In this activity, the refresh layout sf_card_package is handled in several places. The cardList and redCardList observers call m() on it before re-enabling load-more, in both the empty-list branch and the normal branch. The offline branch calls it when isLoading is false, before setting the empty view and showing the network-error toast. initRefresh registers a lambda through z { } that calls reloadFirstPage(). Judging by where they sit, m() ends the refresh animation and z registers the pull listener. The names carry no meaning, though, so the code reads like a puzzle.

The fix I want is to call finishRefresh() and setOnRefreshListener { } directly on SmartRefreshLayout, since those are the library's documented names for exactly these two jobs. I could have added local extension aliases with descriptive names. That would just be another layer over the library. Calling the library methods directly matches what every SmartRefreshLayout user expects.

Each call site must keep its position. The observers still end the refresh before turning load-more back on, the empty first-page clearing logic around tabOneNext and tabTwoNext stays as it is, and the refresh lambda still only calls reloadFirstPage(). The lambda passed to setOnRefreshListener gets the layout as its parameter. The card screen ignores it, while AmountBalanceFragment forwards it as `it` to onRefresh, so the parameter type there should be checked. The other screens listed in the task get the same renaming, and other files probably need it as well, so I should search the whole project for remaining m() and z calls on SmartRefreshLayout. I also need to make sure m and z are not used elsewhere on unrelated receivers that happen to share those names.

For tests, a UI test on this activity should pull to refresh and check two things: that the first page reloads, and that the refresh indicator stops both when an empty list arrives and when a non-empty list arrives. With no network, the indicator should stop, the empty view should be the retry view, and the toast should appear. Beyond that, a successful compile with no leftover m() or z references is the main check.